When an ad enables the "记住我们" (bookmark) option, the option list shows or hides it depending on whether the ad has a phone number, not a bookmark URL. Ads with an empty bookmark URL and a phone still get a broken bookmark entry, while ads with a bookmark URL but no phone lose it. The option should appear only when the bookmark URL is non-empty.

In AdContentList, options are built from flag bits. Each entry is guarded by a null check and an empty check on its own field: phone for 客服电话, websiteUrl for 客服网站, voiceNumber for 客服语音. The bit-8 entry breaks the pattern. It null-checks bookmarkUrl but then tests `!"".equals(adData.phone)`, which is clearly a copy-paste slip. As a result, an empty-string bookmarkUrl passes whenever a phone exists, and a valid bookmarkUrl is hidden when the phone is empty.

The fix is to test bookmarkUrl for emptiness, like the neighbouring lines do. The same wrong condition sits in AdData's content check. That check decides whether an ad has anything to show, so it must be corrected in step, or the two will disagree about whether a bookmark-only ad is displayable. Using AdData's has() helper fits that file. A test should cover two cases with flag 8 set: an empty bookmarkUrl with a phone gives no bookmark option, and a non-empty bookmarkUrl with no phone gives one.